Changing a start or stop time on the timed-sport screen can save the new time to the wrong database row. The save works only when the stored rows have ids 1, 2, 3… in the same order they appear on screen. Once ids start elsewhere or have gaps, for example after rows are deleted and re-added, the edit lands on another record or on none. That record then disagrees with what the screen shows. Each edit should update the record that the tapped row came from, whatever its id. The leisure-activity screen has the same problem and needs the same fix.

In onActivityResult, a result code of 40 is a new start time and 60 is a new stop time. The code finds the row's views through StartTimelist.get(text_end) or EndTimelist.get(end_bid). It then calls TimeConsumeDB.updateStartbyId with text_end + 1, or updateEndbyId with end_bid + 1. The comment states the assumption: the database id equals the list index plus one. That holds only if the loaded rows have contiguous ids starting at 1 and are displayed in id order. Any shift or gap breaks the mapping. The screen still updates, because it works by list position, while the stored time is written to a different row.

Each row already carries a Tagtest as its view tag, holding its time TextViews and heat. I will add an int id to Tagtest and set it from i when the row is built. i is probably the row's database id, and I still need to check where it comes from. Both update calls will then read the id from the tag of the view found at that list position. I prefer this to recomputing an offset, or re-querying by position, because the row keeps the exact key it was loaded with. The duration and energy arithmetic keeps using list positions and label text, which stay correct. RelaxtionConsumeActivity has the same index-plus-one calls and its own Tagtest, so it gets the same change.

A test should shift every _id in time_consume (and in relaxtion_consume) by a fixed amount before the activity opens. It then sets a start and a stop time through the dialogs. Finally it checks that the shifted-id record holds both new times and that the energy totals are still correct.